Across the codebase, every `findViewById` result is still cast to its target type (ImageButton, CheckableImageButton, ImageView, RecyclerView and so on). The cast has been unnecessary since the platform made `findViewById` generic. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is that these lookups return straight into their typed fields with no cast, and that behaviour stays exactly the same.

In MSGBottomPanel, after the inflated layout is added, the constructor looks up `backButton`, `deleteButton` and the six tab buttons (`firstTab` through `sixthTab`) through `view.findViewById(ViewIds...)`. Each result is wrapped in an explicit cast to ImageButton or CheckableImageButton. Because `findViewById` is generic, Java infers the return type from the field being assigned, so each cast only repeats that type. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. I am keeping the lookups on `view` and not switching them to `this`, and I am not reordering anything. The comment below them warns that some later lookups depend on running after `addView`, and that ordering has to stay as it is.

The same cleanup applies to the adapters, dialogs, fragments, activities and the input method service elsewhere. There the lookups go through `itemView`, `view`, `v`, `popupView` or the activity's or dialog's own `findViewById`. Assignments to plain View fields already had no cast, so those stay untouched. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check. No new test is needed beyond a compile and an existing UI smoke test confirming the panels still inflate and bind.